Three faults affect the stop screens. On the one-stop-one-code screen, reached by scanning a stop's code, the bus rows should refresh every round. Today they can stop refreshing when one row's first/last bus time, operating day or line detail request fails or returns malformed data. They can also stall for a row whose stop is the line's first, where a running line such as 5路环线 must not be shown as having no service today. On the nearby stations tab, a station with empty coordinates must still be listed, without a distance. The tab's bus and departure timers must stop when the tab is destroyed.

The nearby stations tab lives in GdRouteFragment. When it builds a station row, it parses the coordinates of the row's passing lines to work out a distance. If that parse fails, the exception is wrapped in a RuntimeException and rethrown, so one station whose lat and lon come back as empty strings breaks the whole list. That handling should log the failure and leave the row's distance and lines unset, so the station name still appears. The fragment also holds two timers, `timer` and `bustTimer`. As far as I can tell, they are only stopped when the fragment is hidden. If the view is destroyed while it is shown, they keep running. Overriding onDestroyView so that it does what onHiddenChanged(true) does reuses the existing stop path. That beats cancelling the timers separately in a second place, and the next view's station load builds them again.

The one-stop-one-code screen, BusYzymActivity, needs a look in its own code. The symptom suggests the round of per-row requests gives up, or never reschedules, when one of a row's side requests errors or returns an unexpected body. Those side requests are RunInfo, getLineBusTimeList and getLineStation. The next round, about 6 s later per the behaviour I want, then never asks for the buses again. Each failure has to be contained within its row, and the polling has to continue regardless. A stop that is a line's first station is a likely edge case: no bus is on the way yet. That must not be confused with "该线路今日无班次", which should only show when the operating day actually says so.

For the first test on that screen, I strengthen the existing scan test. For 人民广场 on 5路环线, the text must not contain "该线路今日无班次". The row must still show either a distance or 即将到站.

For the polling, I want a test that injects the failures into real traffic without touching the local server. I can wrap OkGo's OkHttpClient with an interceptor that only acts on requests tagged with this activity, so other screens pass through. The interceptor answers each failure entry once, with either a 500 or a body of "{}": RunInfo fails both ways, getLineBusTimeList returns a 500, and getLineStation for lineCode=5 fails both ways. It also records every busService call, including the request body. When the same call is seen twice, a second round has happened. The test idles the main looper in 7 s steps until that flag is set. It then asserts that every failure entry was consumed, so each fault was actually hit. The original client is restored in a finally block so other tests are not affected.

For the nearby tab, I keep the ActivityController so the activity can be torn down afterwards. I find the GdRouteFragment among the fragments and feed setStationRecyclerView, through reflection, a reply whose only station has empty lat and lon. The list must then show 无坐标站. Next I read both timer fields, and then pause, stop and destroy the activity. Scheduling a task on each timer must throw IllegalStateException, which is how a cancelled Timer behaves. If it does not throw, a timer is still running and the test fails.

Nearby test files change too, covering the broken-line booking check and the map helpers. They are separate fixes, and this test class only needs the fragment and activity behaviour described above.